Our view-binding code still casts every `findViewById` result by hand: course and lecture view holders, the dashboard course tools screen, the course card screen, the curriculum section adapter, the profile screen, and more. `findViewById` already returns the type of the variable it is assigned to, so these casts are just noise. The build flags them as redundant, and each layout change means editing two type names instead of one. I'd like the lookups across these screens and adapters written without the extra casts. Views, click targets and on-screen text should stay exactly as they are today.

In `CourseCardAdapter`, `CourseViewHolder` and `LectureViewHolder` fill their fields in the constructor with calls like `(TextView) rawView.findViewById(ViewIds.courseTitle)` and `(ProgressBar) rawView.findViewById(ViewIds.downloadProgress)`. Each cast names the same type the field is already declared with. `findViewById` is generic over `View` and infers its return type from the assignment target, so the cast does no work. The `root` field shows this already: it is assigned from `rawView.findViewById(ViewIds.lectureRowRoot)` with no cast.

The need is cleanup, not a fix. Redundant casts clutter every binding block, and the lint/IDE reports them as warnings. They also double the places a type has to be changed when a layout swaps a widget. The same pattern appears across the other screens that change with this one, so I want one consistent style everywhere.

The approach is to drop the cast and keep the declared field or local type as the single source of truth. I considered switching these screens to generated view bindings, which the code structure could suggest. That would mean touching layouts, build configuration and every field declaration, which is much larger than a mechanical tidy-up. Leaving the casts in place just to quiet nothing is not worth it either.

Edge cases are few but real. Inference only works when there is a typed target. Field assignments and typed locals such as `FrameLayout fl = findViewById(ViewIds.tabsContainer)` or `Toolbar toolbar = activity.findViewById(R.id.app_toolbar)` are fine. An expression that chains a method directly onto `findViewById(...)` would not infer a subtype, so any such call site has to keep its cast. I need to check for those rather than strip blindly. `twoPane = findViewById(ViewIds.detailContainer) != null` is a null comparison and needs nothing.

Runtime behaviour does not move. If a layout ever inflates a widget of the wrong class, the implicit cast at assignment throws `ClassCastException` just as the explicit one did. Null results for absent views, such as the tablet-only detail container, still come back as null. Calls that follow the lookups, like `goButton.setText(AppUtils.translate("Go to Course"))`, are untouched. I should still confirm that the compile SDK and support library in use expose the generic `findViewById` signature on both `View` and `Activity`. Everything here depends on that, and it is probably already the case given that `root` compiles without a cast.

The same edit has to land in every file that uses this pattern: `Activity_DashboardCourseTools`, `Activity_CourseCard`, `CurriculumSectionAdapter`, `Activity_Profile` and the rest. Unused imports that only the casts referenced would also go, but every cast so far names a field's own type, so those imports probably stay. For verification, the project has to compile cleanly with the redundant-cast warnings gone from these files. A smoke test that inflates the course and lecture rows and opens the course card, dashboard tools and profile screens should show every bound view non-null where expected and no `ClassCastException`. The "Go to Course" label should still show its translated text.